The remote-control screens, such as the Dell2 fragment and the Coby and Aiwa screens, depend on a small helper module in app.text for two basic string jobs. The first is checking whether the device maker is HTC. The second is taking the part of a converted IR code after the first comma. The helpers have cryptic one-letter names, l and d, and are called in two different styles, so readers cannot tell what they do without looking them up. These call sites should use plain, recognisable standard-library behaviour, and key presses and HTC detection must work exactly as they do today.

Every button handler in the companion of Dell2 follows the same pattern. It converts a hex code with RemoteCommands.hexToDecimal(..., "needed") and passes the result to RemoteSender.sendToDell2 along with ',' and the fragment. The last argument is the converted string run through the extension l(','). The transmit path chooses between the compat IR manager and the platform ConsumerIrManager using Build.MANUFACTURER.d("HTC"). Both helpers come from app.text. Some files import them as extensions. Others call them as static StringsKt.l(needed, ',') and StringsKt.d(Build.MANUFACTURER, "HTC"). The meaning is the same either way, but nothing in the names says what that meaning is.

From how they are used, l(',') probably returns the text after the first comma, and d probably compares two strings while ignoring case. The Kotlin standard library already provides both: substringAfter(',') and equals("HTC", ignoreCase = true). These are what any Kotlin reader expects, so I will use them directly rather than rename the helpers or add new wrappers. Renaming app.text would keep an extra layer that adds nothing, and it would still mix the extension style with the static style across files. With the calls inlined, the two imports in this file, app.text.l and app.text.d, are no longer needed and go away.

Before changing anything, I need to check the helper bodies against the edge cases. substringAfter returns the whole string when the delimiter is missing. If l returns an empty string in that case instead, a code without a comma would send a different payload. So I will read l and confirm it matches substringAfter. I also need to confirm it splits at the first comma, not the last, because these codes almost certainly hold many comma-separated values. For d, I will confirm it ignores case, since makers report their names in various cases. I will also check how it treats a null receiver. Build.MANUFACTURER is a platform type, and the standard-library equals on a String? handles null by returning false. If either helper differs, the replacement changes behaviour, and I would have to keep the old semantics explicitly.

The HTC branch itself stays as it is. The compat manager is used with a nullable activity, and the platform path relies on requireActivity. Only the condition changes form. The mute and power toggles keep their current order of setting the flag relative to sending. The change only touches the string argument.

The same rewrite is needed in every other remote fragment that uses these helpers, such as the Coby and Aiwa screens, in both the extension and static styles. Once nothing imports app.text.l, app.text.d or StringsKt, I can probably delete the helper file. I will search the project for remaining callers first, because some may sit in screens I have not touched yet.

A test should pin down both behaviours on their own. For the split, use a typical converted string with a frequency followed by pulse values, and check that the argument sent is everything after the first comma. Also cover a string with no comma, to record what is sent in that case. For the maker check, cover "HTC", "htc" and a different maker such as "Samsung", so the compat path is chosen case-insensitively and only for HTC. If the test can feed RemoteSender a fake, it can also confirm that each Dell2 send function still passes the same frequency and pattern as before.